The voice-payload deletion mapper, like its sibling mappers, is typed against opaque short-named types and logs through an unclear short-named logger object. That makes it hard to read and hard to maintain. It should declare itself as a standard RxJava 3 mapping function returning a Completable, and it should log through Timber like the rest of the codebase. Its behaviour must stay exactly the same.

Right now DeleteVoicePayload implements fr.k_2<Map.Entry<*, *>, dr.b_2>, and apply returns dr.b_2. The key is cast to Number and turned into a Long id. The value is checked against PayloadType.Voice. When it matches, the mapper logs through vu.a_2.a.a and calls payloadService.voiceMessagesRepository.deleteById(id), chaining .z(1L) and .x(). The sibling mappers are moving to io.reactivex.rxjava3.functions.Function with io.reactivex.rxjava3.core.Completable, and to Timber for logging. In those files the a-style call becomes Timber.d. I'll follow the same pattern here so the module stays consistent.

I'm keeping the fully qualified names inline rather than adding imports, to match the other files. I'll only add the timber.log.Timber import. The deletion chain stays untouched, so .z(1L) and .x() still need to resolve on whatever deleteById returns. That needs a check, because the declared return type is now Completable.

Non-voice entries are still skipped without logging. A bad key or value type still throws through the casts. A test should pin down three things. A Voice entry calls deleteById with the right id and logs at debug level. Other payload types produce no deletion. A non-Number key still fails.